The hot-work ticket application test does not check that a draft keeps its 监护人. Today it saves a ticket with 保存 (待提交), reopens it through 确认修改 and submits it without ever choosing a 监护人. If the reopened form dropped the 监护人, nothing would catch it. The test should pick a 监护人 (王五) along with the 审核人 张三. After 确认修改 it should confirm that 王五 is still listed as the 监护人, and only then submit and check that the ticket reaches 张三's 作业审批. Otherwise a user could lose the guardian they picked for a saved draft without anyone noticing.

Right now hotWorkApplyNeedsTheWorkContent fills in the form, including the fire user 陈师傅 and the 审核人 picked by tapping tv_add_reviewer and then tv_name#3. It signs, reads the work number from et_work_num and saves. Then it taps the saved row, 确认修改, tv_commit and 确定 in one chain. Nothing checks what the reopened form contains, so a saved draft that loses its 监护人 would still pass.

I want to pick a 监护人 while filling in the form. Tapping tv_add_xcjh and then tv_name#2 should choose 王五, but that is an assumption about the picker's row order and I still need to confirm it against the stub data. After 确认修改 I need to read the screen and check it before submitting, so I am breaking the chain at that point. I take texts(), then look only at the slice between the entry "tv_add_xcjh=添加监护人" and "tv_jcsb_title=检测设备", and assert that it contains "tv_name=王五". Searching the whole texts list would not be enough, because tv_name rows also appear under the 审核人 and 接受交底人 sections. A match in any of those would prove nothing about the 监护人.

If either anchor is missing, indexOf returns -1 and subList throws. That still fails the test, so it is acceptable. The assertion message prints the full texts list, which will make a failure readable. After the check the test goes on as before: commit, confirm, go back twice, and wait for num in 张三's 作业审批. I am also updating the comment above the test to say that 王五 is the 监护人 and survives 确认修改. No other file needs to change, although the assertion relies on the 监护人 block really sitting between those two labels on the form.